When shipment is refused because goods for a destination are not fully checked, the confirm screen's shipped count should keep refreshing every 5 seconds. That way, goods checked elsewhere in the meantime show up (e.g. 43/43) without leaving the screen. This needs test coverage.

In the ship test, the confirm screen for destination 3001 opens showing "12/43". Shipping is refused with the toast "该货物还未复核完毕!不能发运!", and then the test cancels. Nothing yet checks that the screen keeps polling after the refusal. The screen is probably meant to refresh every 5 seconds, so that goods checked on another device get counted. If the refusal path stopped that timer, the operator would see a stale count. I want a test to pin this down.

After the refusal toast, I'll walk the server's "checks" array. Every entry with toLoc 3001 and status "N" gets flipped to "Y", which simulates the check finishing elsewhere. Then I wait until tv_fhsl reads "43/43". I reset SERVER afterwards so the later steps (cancel, resume) run against normal data. I need the JsonElement import for the loop. Matching on toLoc keeps the checks for other destinations untouched.